When a headset or Bluetooth remote sends a dedicated "play" key, the book audio toggles. If it is already playing, it pauses. A dedicated "pause" key likewise resumes playback that was paused. These keys should only ever start or pause, so the remote behaves as users expect. Only the play/pause key and the headset button should toggle.

Right now the media-button handler in RemoteControlReceiver lets KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall through to the same branch as KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, which calls AudioPlayer.get().playPause(). So a dedicated play key can pause and a pause key can start. The existing comment even claims the headset hook acts "like the dedicated media keys do," which encodes the wrong idea. The fix is to give the two dedicated keys their own cases. MEDIA_PLAY calls startPlayer() and MEDIA_PAUSE calls pausePlayer(), each with its own break. The toggle stays for the play/pause key and the headset hook, and the comment gets corrected.

I still need to check that startPlayer is harmless when audio is already playing. I also need to check that pausePlayer is harmless when nothing is playing, since remotes often send repeats. A test should send each key in both the playing and the paused state. It should assert that play never pauses, pause never starts, and play/pause and the headset hook still toggle.